The photo-source dialog listener still depends on a separate photo dialog wrapper and reaches the activity through it. The edit-homework screen should own the listener directly, so that choosing the camera or the gallery starts the capture or picker from that screen, and its results come back to that screen.

Right now PhotoDialogListener keeps a PhotoDialog as its owner and calls owner.activity.startActivityForResult, with request code 1 for the camera capture (output going to EditHuiswerk.photoFile) and 2 for the gallery picker. The camera case already reads EditHuiswerk.photoFile statically, so the listener is tied to EditHuiswerk anyway. The PhotoDialog layer only carries an activity reference. I will type the owner as EditHuiswerk and call startActivityForResult on it directly. Request codes 1 and 2 stay the same, so whatever result handling in EditHuiswerk matches on them should keep working, though I still need to confirm that.

Keeping a thin wrapper would also be possible. Passing the activity straight in is simpler, and it makes sure results arrive at the screen that owns the listener. Whoever builds the listener now has to pass the EditHuiswerk instance. I still need to check the neutral-button branch and any other use of PhotoDialog. A manual test should confirm that picking the camera and the gallery both return results to EditHuiswerk with the right codes.